The binding for the app_bar_home layout is named MainActivityBindingImpl2, and its base class is MainActivityBinding3. Neither name says which layout they belong to, and both are easy to mix up with MainActivityBindingImpl and ActivityAppStatusBindingImpl. The binding classes should be named after their layout so readers can tell which one the mapper builds for each tag.

In the mapper, the LAYOUT_APPBARHOME case builds a MainActivityBindingImpl2 when the tag is "layout/app_bar_home_0". The LAYOUT_ACTIVITYMAINTOOLS case builds MainActivityBindingImpl. The comment there even warns that these names, and ActivityAppStatusBindingImpl, differ only by a suffix. So the confusion is already known. I want to rename the concrete class to AppBarHomeBindingImpl and its abstract base to AppBarHomeBinding, which matches the layout's own name. Adding more comments would not help, because the names would stay misleading everywhere else they are used. The rename also moves each class into a file under its new name.

The mapper needs its import, the constructor call in the app_bar_home case, and the comment updated. Outside the mapper, ActivityMainBinding casts bindings[1] to the base type, and NavigationDrawerBinding declares headerInclude and its constructor parameter with that type. Both need the new name. Any activity code that reads headerInclude probably needs a look as well. Behaviour should not change. A test should check that inflating app_bar_home through the mapper yields an AppBarHomeBindingImpl, and that a wrong tag still throws IllegalArgumentException.